The dismiss path in PlatformBridge reads the swipe-dismiss behavior through opaque names: a one-letter method `w` decides whether a view may be dismissed, and a field `i` holds the swipe direction. The surrounding comments have to explain what those letters mean. The code should read clearly, with self-describing names, so the RTL/LTR offset logic can be maintained. Behavior must stay exactly the same.

Today `dismissView` casts `this.target` to `SwipeDismissBehavior` and calls `w(view)`. If that returns true, it reads `i` as the direction and checks for RTL via `getLayoutDirection() == 1`. It picks `-view.getWidth()` when the direction is 0 in RTL or 1 in LTR, and `view.getWidth()` otherwise. It then offsets the view, sets alpha to 0, and returns true. None of this is wrong. The problem is that `w` and `i` say nothing, and the comments lean on those letters ("when i is 0", "when w rejects the view"). I want `canSwipeDismissView` and `swipeDirection`, and the comments should talk about "the direction" instead of `i`.

This is a rename only, so the comparisons and offsets stay exactly as they are. It depends on `SwipeDismissBehavior` itself exposing these names. That class and every other caller of `w` or `i` need a look, and probably the same rename. Otherwise this file won't compile. I'll leave the unused `weakHashMap` local alone. A test should pin down the four direction/layout combinations at width 200. Direction 0 should give +200 in LTR and -200 in RTL, and direction 1 should give -200 in LTR. It should also check that alpha ends at 0 and that the method returns true when the view is accepted.